For the second hyperbola case, the result screen shows a general equation that does not match the hyperbola entered. The linear x and y terms and the constant term come out wrong whenever the centre is off the origin. When only one centre coordinate is zero, the equation shown is built for the other situation. On top of that, foci, vertices and the centre coordinate that are negative and have more than three decimals lose their minus sign. The general equation and every displayed coordinate should agree with the user's input, since students use this screen to check their own work.

The general-equation coefficients have the centre offsets attached to the wrong terms. F holds aDenSquared and Bo, so it goes with one squared variable, and H holds aNumSquared, so it goes with the other. G is the linear coefficient for F's variable, so it has to be built from k, the k denominator and the squared h denominator. Today G is built from h and nh, and I uses k. The constant J has the same problem: the k² part has to carry F's factors (aDenSquared, Bo) and the h² part has to carry H's factors (nBo1, aNumSquared). Today those factors are swapped. I will rebuild G, I and J from the expansion of (y−k)²/a² − (x−h)²/b² = 1 times the common denominators, so each offset sits next to its own variable. The gcd reduction over the nonzero G and I stays as it is.

Once G depends on k and I on h, the two special-case branches are backwards. When h0 is zero and k0 is not, the template for the other term is printed, and the reverse case has the same fault. I will swap the conditions so that h0!=0 && k0==0 selects the template currently under h0==0 && k0!=0, and the other way round. I will not rewrite the templates.

For display, FlS, F2S, VlS, V2S and ldS are formatted from absolute values when a value has more than three decimals, so negative values lose their sign. I will put the "-" back right after that formatting, for each of Fl, F2, Vl, V2 and h0. The existing integer checks below still overwrite whole values with their own signed text, so only non-integer values are affected. I would rather add this small step than rework the formatting helpers, because the related hyperbola screens use the same approach and it keeps their outputs consistent. I am not adding a sign fix for k0 here. Its formatting call seems to discard its result, which probably needs a look separately.

A test should enter centres with h and k both nonzero, with only h nonzero, and with only k nonzero. For each, it should expand the standard form by hand and compare the reduced x, y and constant coefficients, and check which special-case template appears. A second test should use a hyperbola whose vertices, foci and centre x are negative with more than three decimals, and assert that each shows a leading minus sign.